Several GameState fields have names that no longer say what they hold, and the one FontRenderer uses to pick which row of Assets.introTexts to show is among them. The code, and the headless tests that drive the game, should read clearly.

Today measureStringById and drawStringById both index Assets.introTexts by GameState.languageIndex. measureStringById falls back to row 0 when that index is negative, and drawStringById has no fallback. The same field is also read in CardRenderer and by the new Phone test helper. I am renaming it to currentIndex across the project rather than adding an alias, so there is one name to keep in step. The rename goes with others in GameState: iconOffset, loadingActive, loadingFrame and cardIndex. This file only needs the field references and the comment about the negative-index fallback updated. The behaviour, including that asymmetry, stays as it is, and I am not touching it here.

Every reader of the old name has to move at once or the build breaks, so I still need to search the whole project for leftover uses. A test should check that the text drawn and measured for an id is the string in Assets.introTexts[GameState.currentIndex][id] for the language picked at start. The Phone.text helper gives that string.